The login screen's code is harder to follow than it needs to be. In the account-switch check, a local flag called `confirm` shares its name with the dialog callback's `confirm` parameter, yet it means something else: whether the typed name matches the stored user. The login response handler also uses terse names like `obj` and `j` and throwaway temporaries. I want this cleaned up so future maintainers can read it safely, with no change to behaviour.

In `confirmSwitchThenLogin`, the local boolean `confirm` is true when the stored `user_name` is empty or equals the text in `etName`. When it is false, a `CommomDialog` opens to warn about clearing the cache, and that dialog's `OnCloseListener.onClick` takes its own parameter, also named `confirm`. Inside the callback the parameter shadows the outer name, so a reader can easily mix up "the user confirmed the dialog" with "this is the same account". I'll rename the outer flag to `sameAccount`, which says what it holds. The if/else that assigns it could become a single boolean expression, but I'll keep the current structure to keep the edit minimal. The negated check becomes `!sameAccount`, and the dialog's parameter stays as it is.

In `onResponse`, `obj` and `j` become `result` and `jsonData`. The `token`, `intent_index` and `error` locals are each used only once, so I'll inline them. The order of effects has to stay the same: `saveLoginInfo` with the token, then storing `MingCheng` under `USER_NAME_CHECKER`, then starting `MainActivity`, then `finish()`. The failure branch still toasts `MessageText`. Any `JSONException` thrown by these calls is still caught by the same handler, so error behaviour does not change. No other file is touched. A test should confirm that a successful response still saves the token and name and navigates, a failed one toasts the message, and the switch dialog appears only when a different non-empty stored name exists.